The parameter and local variable names in SearchRichAdapter2 are misleading. The constructor and setter parameters carry an "m" prefix, which usually marks member fields. The long-click setter's parameter is even called mOnItemClickListener. In the ad-binding code, locals named vp and object say nothing about what they hold. Anyone reading or changing the adapter has to stop and work out what each name refers to. I want these names to describe their contents so the code reads plainly. Behaviour must stay exactly the same: click handling, long-click handling, and ad attach and render logic.

The adapter takes a click or long-click listener through two constructors and two setters. In all four places the parameter is named like a field: mListener, or mOnItemClickListener. The long-click setter reuses the click name, so its signature reads as if it takes the wrong type. I'll name all four parameters simply listener. The parameter type already says which kind it is. They assign to itemClickListener and itemLongClickListener, whose names differ from listener, so there's no shadowing risk once the names change.

In the ad-binding path, the ad view is first detached from whatever parent it has, because a View can only have one parent. Then it is added to viewHolder.adContainer. After that, a tag keyed by R.layout.item_express_ad is checked, so render() runs only the first time a given ad view is bound. The locals vp and object hide that intent. I'll rename them parent and renderedTag. renderedTag says what the tag means rather than its type. I'll also fold the single-use ViewGroup local into a direct cast and the removeView call. The null check on the parent stays. So does the null check on the tag before render() and setTag(..., true). The existing comments already explain both steps and still fit.

All of these names are parameters or locals, so nothing outside the method bodies depends on them. Callers pass arguments by position and don't need to change. A regression check should confirm three things: clicks and long-clicks still reach the listener passed through either constructor or setter. A rebound ad view is moved out of its old container and not added twice. render() still fires once per ad view across repeated binds.